The SetIdPwd failure handler still extends the raw Lambda type and reads the view model's log tag field directly. The other splash and login callbacks are moving to typed Kotlin function classes and getter access, and this handler should match them so the module builds consistently.

SetIdPwdFailureHandler extends Lambda without a type argument and implements Function3 over ResponseType, title and message, returning Unit. In invoke it reads viewModel.logTag as a field. The sibling splash handlers, SetIdPwdServerErrorHandler and AutoLoginHandler, are being updated to extend Lambda<Unit> and to call viewModel.getLogTag(). The log tag is probably now reached through the Kotlin property getter rather than as a public field, so direct field reads would no longer line up. I'll make the same two edits here so every handler follows one pattern. I won't rework the builder call, because it already uses Outlines.newBuilder, the helper the server-error handler is adopting.

The behaviour stays the same. The type null check, the log message text and the maintenance path that skips the dialog are untouched. Whether any other callers still read logTag directly needs a look. A test should check that invoking the handler with each ResponseType still reaches onResult with the same title, message and isCloseApp values as before.